The Timemania unfolding screen in the quadano package does not build with the rest of the project. It refers to listener and error types, a database provider and a combinator class from packages that the other screens no longer use. Its Firebase queries, the snapshot loop and the toolbar setup go through one-letter methods whose meaning is unclear, so nobody can tell what each query asks for. The screen should use the standard Firebase Realtime Database and AppCompat APIs and the same shared database provider and combinator as the other unfolding screens. It must still load the latest draw, the number frequencies and the cycles exactly as now.

Today the activity imports ChildEventCallback, DatabaseError and ValueListener from a listeners package, DatabaseProvider from a firebase package and Combinator from model.helpersenum. Every query is a chain of short calls. Examples are z("timemania").n().l(1).a(...), z("frequenciatimemania").j().m("Dezena").d(...), z("ciclotime").m("numerociclo").h(cycleNumber).a(...), and dataSnapshot.c() inside onDataChange. The toolbar setup calls supportActionBar.r(true). None of these names reads clearly. They also do not line up with what SurpresinhaDiaFragment, LotofacilDesdobra and DuplaDesdobra now use: Firebase's own ChildEventListener, DatabaseError and ValueEventListener, DatabaseProvider from the database package, and com.github.dakusui.combinatoradix.Combinator. Until this screen matches them, the module does not compile.

The fix is to map each call to the real Firebase name. The string arguments and the position of each call in its chain tell me what each short call means. For the latest-draw and latest-cycle listeners, z is child, n is orderByKey, l(1) is limitToLast(1), and a attaches a ChildEventListener. The key ordering matters there because the last child under "timemania" is the latest draw, as the existing comment says. In the frequency load, j is getRef, m("Dezena") is orderByChild, and d attaches a ValueEventListener. The cycle lookup uses orderByChild("numerociclo").equalTo(cycleNumber). The snapshot's c() is getChildren(), and r(true) is setDisplayHomeAsUpEnabled(true). I considered keeping thin adapter types under the old package names, so that the call sites would not need to change. I rejected that, because the sibling screens have already moved to the direct API and a second set of names would keep the code hard to read.

The anonymous listener bodies stay as they are, apart from the snapshot's c() call. Only the interface they implement, the DatabaseError type in onCancelled and the c() call in onDataChange change. That keeps the risk low. onChildMoved, onCancelled and the rest keep their current logic. onDataChange still clears frequencyList before it refills it, so a repeat delivery never duplicates entries. The getRef() call before orderByChild on a reference is redundant but harmless, and I keep it so the query matches the sibling fragment's frequency load. loadCycleByNumber still assigns this.database from DatabaseProvider.getReference() inside the expression, and that side effect has to survive.

lastDrawNumbers changes from List<Integer> to List<String>. I think the draw numbers reach this screen as text, from the snapshot or from the checkbox labels, and are compared that way. The code that fills and reads this list still needs a look. Any arithmetic or any Integer comparison against it would have to parse the strings now, or it would silently stop matching.

Beyond this file, the combinatoradix library has to be declared as a dependency, probably in the module build file. The old listeners, firebase.DatabaseProvider and model.helpersenum.Combinator classes should be checked for remaining users before anyone removes them. The other screens get the same treatment in parallel, so the project ends up with one convention.

A test should pin down the query shapes, because that is where a wrong mapping would hide. The latest draw should be read from "timemania" ordered by key with a limit of one from the end. Frequencies should come from "frequenciatimemania" ordered by "Dezena". A cycle should be found in "ciclotime" by "numerociclo" equal to the given number. A second test should deliver the same frequency snapshot twice and check that frequencyList holds each entry only once.